The box-payment screen misbehaves in a few ways. When the bind-check reply fails its signature check, or the check throws, the progress dialog stays up forever and the user gets no message. The same happens when signing the outgoing request fails. Any key press, not only Back, unregisters and releases the box device, so pressing a volume key breaks the session. The repeating prompt's timeout fires from a background thread, and calling showToast again does not extend it. Each failure should dismiss the dialog and show the encrypt_manager_error message. Only Back should release the device. The prompt's timer should restart on every call.

Today showToast posts toastThread on handler and then starts a new Thread that sleeps for length ms and calls stopToast. That causes two problems. stopToast runs on a worker thread, yet it probably touches handler and the toast, which belong to the UI. Each call also starts its own sleeper, and nothing cancels an earlier one. A first call with a short length can therefore stop a prompt that a later, longer call meant to keep up. I want one pending timeout that runs on the main thread and restarts whenever showToast is called again.

I'll add a final Handler bound to Looper.getMainLooper() and a single Runnable, toastTimeout, that calls stopToast. showToast then removes any pending toastTimeout and posts it again with postDelayed(length). I could reuse handler instead, but the doc comment requires it to be assigned before the call, and I don't want the timeout to depend on how that field is set up or swapped. A separate final handler avoids both concerns. The repeating toastThread at 3300 ms is untouched, and the doc comment is updated to say the timer runs on the main thread and restarts on each call. A pending toastTimeout can still fire after the activity finishes, so whether onDestroy should remove it still needs a look.

In checkBoxBindHandler, the success path returns early when verifyMobRequestSign throws or returns false. The dismissal of progressDialog only comes after both checks, so those early returns leave the spinner on screen and the user has no way to know what happened. I'll move the dismissal to just after the reply map is read, so every path from that point clears it. Each of the two early returns will also show a short toast with R.string.encrypt_manager_error. The existing line that sets encryptManager to null on a false result stays as it is. The javadoc above the handler currently says the dialog is dismissed only after the check passes, so it has to be rewritten to say it is dismissed before the check runs.

The request-building code has the same gap. If getMobResSign throws, the catch block only calls Log.isLoggable and returns. The dialog that was probably already shown is never dismissed, and the request is silently never sent. I'll show the same error toast there and dismiss progressDialog, guarding against null. I'm reusing the existing string resource on purpose, so no new text needs translating.

In the key handler, the block that unregisters the box receiver, releases the device and nulls boxManager runs for every key code, and the comment says so. Only Back means the user is leaving, so the condition becomes keyCode == KeyEvent.KEYCODE_BACK together with the existing null check, and the comment is updated to match. The empty branch for action "3" stays. How other keys are passed up to super still needs a look to confirm they behave as they did before.

Tests should cover the following. Two showToast calls with a clock advance between them should produce exactly one stopToast, at the later deadline, on the main looper. A bind reply that fails the signature check, or one whose check throws, should leave progressDialog null and show the error toast. A signing exception while building the request should do the same. A non-Back key event should leave boxManager non-null, while Back should release it.